Parameter null checks across the code base go through an unclear helper, `ms.o_2.h`, which hides what the call does and ties us to an odd dependency. Every such check should use the standard Kotlin runtime's null-parameter check instead, with the same parameter names reported, so behaviour stays the same but reads clearly.

In `UiToDomainMultiSelectionMapper` both the constructor and `mapMultiSelection` start by passing the argument and its name to `o_2.h`, imported from `ms`. By its use it is a fail-fast null check on a parameter, and the same pattern appears in mappers, views, adapters and DI modules elsewhere. The class already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the well-known equivalent. I switch to that rather than writing a local `Objects.requireNonNull` variant, because it keeps the same argument order and name string, and whatever message or exception type callers see should stay the Kotlin one.

I swap the import and both calls and keep the name strings exactly as they are, "uiToDomainFilterMultiSelectionItemMapper" and "origin". No other logic in the mapper changes. Every other user of `ms.o_2` has to be moved the same way, including the fully qualified call in the page-list module, and then I should check whether anything still imports it. A test should pass null to the constructor and to `mapMultiSelection` and assert that it fails with a message that names the parameter.